The presentations list only lets a rep play a stored presentation or manage its slides. A rep cannot build a new one from this list. They should be able to start a new presentation from a media folder here. On coming back, the new one should appear in the list.

Today ActivityPresentationByProduct lists the presentations stored in product_presentation, for one product or for all. A tap plays one as slides, and a long press opens ActivityImageGrid to manage its slides. Nothing on this screen creates a presentation, even though the folder picker PresentationByFolder exists and leads to the screen where the rep picks media and names the presentation. The simplest entry point is to wire the layout's btnCreate to a plain startActivity of PresentationByFolder. This screen needs no result back: CreatePresentation keeps the saved presentation in product_presentation, and the list probably reloads in onResume. That reload still needs a look. If it only loads in onCreate, a new entry would not appear.

The class comment also needs a sentence about Create. A test should press btnCreate and check that the next started activity is PresentationByFolder. It should then open a folder, which starts CreatePresentation for a result with folder_id. It should build and save a presentation and check that the list shows it.